The worker factories' create methods all declare the generic ListenableWorker as their return type, even though each one always builds one specific worker. Callers holding a concrete factory lose that type and must cast. Each factory's create should declare the concrete worker it produces.

Today the create method in this SwitchingProvider factory returns a ListenableWorker, yet its body only ever builds a PullKotsWorker. It gets that worker's preference and network repos from provider fields and its kot repo from the kotRepo() component method. Narrowing the declared return type to PullKotsWorker is a covariant override, so code that reaches the factory through the generic worker-factory interface probably keeps working. Code that holds the concrete factory gets the precise type without a cast. The constructor call and its argument order stay exactly as they are. I'm not widening the interface or adding a new method, because the point is only to expose the type the body already produces.

The same narrowing has to happen in every sibling factory: the AssistedFactory_Impl classes for the barcode and pull workers, and the other SwitchingProvider classes for the push workers and UpdateBarcodeWorker. Any interface these implement should still be checked to confirm it allows a subtype return. A test should pin down that create returns the concrete worker class with the expected repos wired in.